The base offer model in the offers module is called `Offer2`. The "2" suffix says nothing about what the class is, and it reads like a leftover version number. Rename it to something that describes its role as the domain-level offer abstraction. Every usage across the module should follow the rename so the code stays consistent and easy to read.

`Offer2` is the abstract base that `ActivableOfferItem` extends. Many places depend on it: the `ActivableOfferPresenter.trackOfferView` parameter, `OfferActivator.activate`, `OfferLink`, `OfferItemByGroupComparator`, `OfferListItem`, `findChainForOffer`, the view models' `bindOffer`, and the generic bound on `OfferViewModel`. It also owns a companion `offerComparator` that a use case calls by the qualified name `Offer2.offerComparator`. The name gives a reader no hint that this is the domain offer type, so I'm renaming it to `DomainOffer`, which matches its package, `domain.models`. I'm keeping the wrapper, because introducing a typealias would leave the old name lingering in the codebase.

This is a pure rename with no behaviour change. I have to update imports, type positions, the qualified companion reference and KDoc mentions, including the positional-argument warning on `ActivableOfferItem` and the comment on `isRetailGroupOfferEnabled`. Other files probably reference the class too, so I still need to search for any remaining `Offer2` usages. Existing tests only need to compile against the new name; there is no new behaviour for them to pin down.